The index lifecycle status codes ("10000" finished, "10001" creating, "10002" failed, "10003" waiting, "10004" updating) appear as bare string literals all through the VF index handler and the ICS and HDX index tasks. Every place that writes a status or branches on one repeats the magic number. A typo in one of them would quietly break the state machine, and readers have to learn what each number means. I want each status referred to by a meaningful name from one shared place. The stored values and the behaviour must stay exactly as they are today.

In VfIndexBusinessHandler the status codes are raw strings in several places. Once a "create" task is queued, the handler writes "10003" through updateIndexStatus. checkUpgradeVfIndex returns early unless the status is "10000", and it writes "10004" when isNeedUpdate reports that the index is stale. startCheckIndexStatus then dispatches on the stored status. "10003" queues a create. "10002" cleans the failed index and creates again. "10000" with progress other than "100" is repaired. "10001" cleans and creates. "10004" queues a recreate. The same numbers turn up in IcsIndexBusinessHandler, HdxIndexFileTask and IcsIndexHdxFileTask. Those files write "10000" or "10002" at process end, "10001" when work starts, and compare against "10004".

Nothing is broken today. The problem is that the meaning of each code lives only in comments and in the reader's head. The numbers look alike, and one wrong digit in a write or a comparison would still compile. It would then send a folder down the wrong branch, or leave it sitting in a status that nothing picks up.

I will point every status use at named constants on IcsIndexConstants in the index constant package. The names are INDEX_TASKSTATUS_FINISH, INDEX_TASKSTATUS_CREATEING, INDEX_TASKSTATUS_FAIL, INDEX_TASKSTATUS_WAITTING and INDEX_TASKSTATUS_UPDATING. I keep the existing spellings so they match whatever already uses them. That class probably already exists, or it comes in alongside this work; I need to confirm that its values are exactly "10000", "10001", "10002", "10003" and "10004". I thought about an enum, but the DAO and LibLoadProcessServiceHandler take and store plain strings. An enum would mean converting at every boundary, so string constants keep the change mechanical.

The scope is deliberately narrow. I leave the task-type strings "create" and "recreate" as they are, along with the progress value "100", the "ICS" and "HDX" tags, and the sub-status "1000401" that the comment mentions. They are a different kind of value, and mixing them into this pass would blur what the change is about. I also leave the comments that cite the numeric codes, because they still help someone reading raw database values. The branch order and the missing return after the "10000" block stay as they are. The comparison values are unchanged, so at most one branch still runs.

There is one oddity I keep on purpose. HdxIndexFileTask.updateIndexStatusToCreating and IcsIndexHdxFileTask.updateIndexStartTime compare a taskType argument against "10004". In my refactor that becomes INDEX_TASKSTATUS_UPDATING. Whether callers really pass a status code there, rather than "create" or "recreate", still needs a look. For now I preserve the comparison exactly instead of changing behaviour inside a rename.

For tests, the thing to pin down is that the stored values stay byte-for-byte identical. One test should assert each constant's literal value. Another should drive startCheckIndexStatus with each of the five statuses and check which task type gets queued and whether cleanFailIndex runs. Cases where the status is "10000" should cover progress "100" and progress other than "100". A test of checkUpgradeVfIndex should confirm that only a "10000" folder can move to "10004". The process-end tasks should still record "10000" on exit code 0 with no cancel, and "10002" otherwise.